The signup request class is hard to read because its names describe the wrong things. A field and parameter called `signupActivity` actually holds a `ReferCheckCallback`. The constructor takes the HTTP method and URL under the names `POST` and `SIGNUP`, which look like constants rather than parameters. In the parameter-building code, the zero values are held in locals named `one` and `two`, which say nothing about what they are for. I want these names to say what the values are, so that readers and reviewers can follow the request without tracing types. The parameters sent to the server must not change.

Right now `SignupRequest` stores a `ReferCheckCallback` in a field named `signupActivity` and reads `.activity` off it to get the token context, date, time and password text. The constructor forwards `POST` and `SIGNUP` straight to the `StringRequest` super constructor, so these are really just a method and a URL. In `getParams`, two locals named `one` and `two` are both `String.valueOf(0)`. `one` feeds `loginCount`, and `two` feeds both `disabled` and `referred`. The names point to values of 1 and 2 that don't exist, and that is the main thing that could mislead someone.

I'll rename the field and parameter to `callback`, and the super arguments to `method` and `url`. I'll use `loginCount` for the local that feeds that key and `zero` for the one shared by `disabled` and `referred`. I'm keeping two locals instead of merging them so that the per-key origin stays clear, and all the values stay "0". The other params and their order stay as they are: coins and lifeTimeEarning at 5000, referredBy as "-", the token, the password and the six-character upper-cased referral code.

`callback` is a public final field, so every access to `signupActivity` elsewhere in the project needs checking and updating. Constructor parameter renames don't affect callers. I'm making the same method/url rename in `ReferredSignupRequest` and tidying names in sibling listeners and requests so the whole area stays consistent. Behaviour should not change at all. A useful test would build a `SignupRequest` against a stub callback and check that `getParams` produces exactly the same key/value map as before, with loginCount, disabled and referred all "0". It should also check that the method and URL passed in reach the underlying request.